Searching for a keyword that contains characters such as "&" or "#" produces a broken search link, because those characters go into the URL unescaped. For example, "salt & pepper #2" gets cut off or misread. Keywords should be properly URL-encoded. Whitespace should still be trimmed and collapsed into single "+" separators.

Right now removeWhitespaceAndTrimForURL trims the keyword, collapses runs of whitespace into a single space, and swaps each space for "+". Every other character passes through untouched. That is fine for "lg tv". But an "&" splits the query string, and a "#" starts a fragment, so anything after them is probably lost from the icep_uq parameter. Rather than keep a growing list of hand-written replacements, I'll run the normalized string through URLEncoder.encode with UTF-8. Form encoding already turns spaces into "+", so the explicit replace is no longer needed. The trim and collapse still happen first, so the old "lg+tv" result holds. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException.

I also need to update the doc comment, which currently says only whitespace is changed. I still need to check whether any caller encodes the keyword a second time. The activity test should keep the "lg+tv" case and add "salt & pepper #2", expecting the link to end with "salt+%26+pepper+%232".